The patrol-sprite loader gives its parsed columns misleading names. The values it passes to PatrolSprite are called x1, x2, cycleTime and direction, but PatrolSprite uses them as other things, such as patrol bounds and a vertical position. Anyone editing the sprite definition data or this loader can easily misread which column does what. The names should match their real meaning, and the game's behaviour must not change.

Right now the loader splits each definition line and reads columns 3 through 6 into locals named x1, x2, cycleTime and direction. It reads column 7 as type, then passes them in that order to the PatrolSprite constructor. PatrolSprite works with minX, maxX and y, and turns at those bounds. So the local names do not match what the constructor does with each argument. A local called direction is especially confusing, because the loader sets patrolSprite.direction = 0 right after construction anyway. I plan to rename the locals to frameCount, minX, y and maxX, which is probably the constructor's parameter order. I'll confirm that against the PatrolSprite signature before relying on it.

This has to stay a pure rename. Every column index and the argument order stay exactly as they are, so existing data files parse the same way, and I won't reorder columns to look "nicer". While I'm in PatrolSprite, I'll replace the literal transforms 0 and 2 with Sprite.TRANS_NONE and Sprite.TRANS_MIRROR for the same readability reason. A test should load a known definition line and check that the sprite's minX, maxX and y come from columns 4, 6 and 5.